The puzzle activity names its `GameHost` field `tutorial`, and exposes it through `getTutorial()`. The object is only created when sound is enabled, and it only plays effects. Anyone reading the move code in the board controller, where a capture or a move triggers `getTutorial().play(...)`, is misled about what the object does. The same activity also carries an unused `Context` local and an unused `GameBase` local, and a vague `s` variable for the formatted spent time. The code should say what it means, with no change in behaviour.

Right now `BoardGamePuzzleActivity` keeps a public `GameHost tutorial`. It is assigned only inside the `game.isSoundEnabled()` branch, and it is returned by `getTutorial()`. The board controller asks for it before playing a beat or move effect, for example `host.play(..., 0.5f)` for a capture and `2.0f` for a plain move. So the object is really the sound player, and the name "tutorial" is simply wrong. I'll rename the field to `soundPlayer` and the accessor to `getSoundPlayer()`, keeping both public with the same null semantics. Callers still guard on `!= null` when sound is disabled.

The rename is not local. Every caller of `getTutorial()` has to move at the same time. In the board controller that means both the capture path and the plain-move path. Any other reference to the public `tutorial` field in the project still needs a search, because a missed one won't compile. Keeping a deprecated alias would leave the misleading name in place, so I'd rather change it cleanly.

While I'm here I'll tidy the dialog setup. The `GameBase game` cast of `AppSettings.instance` and the `final Context context` taken from the view are never used before the listener is created. That assumes the listener body doesn't capture them, which I'll confirm before deleting. Removing `context` also frees the `android.content.Context` import. I'll rename `s` to `spentTime`; the hours computation and the `%02d:%02d:%02d` format stay exactly as they are. No behaviour changes, so the compile plus the existing move-sound and capture-sound paths are what matter. A test could check that the sound accessor is null when sound is disabled and non-null when it is enabled.